The quick booking screen has three faults. When insurance is switched on before any insurance options have loaded, the app crashes instead of leaving insurance unselected. Tapping Pay with a site and date chosen but no ticket package still opens the payment popup, so users reach checkout with nothing to buy. In the price summary, hiding the second price row leaves one value label showing, which puts a stray number on screen. The wanted result: no crash on an empty insurance list, payment blocked until a package is picked, and the price summary hiding cleanly.

In setSafeView, turning insurance on with viewModel.selectSafe still null assigns viewModel.safeList[0]. The code's own comment admits this throws IndexOutOfBoundsException while safeList is empty, which probably happens before the list is loaded. I could wrap the toggle in an isEmpty check or turn the switch off. But the ivSafeCheck icon and the llSafe container should still follow the user's tap. So I use firstOrNull(): selectSafe stays null while the list is empty, and a later toggle picks the first entry once the list is filled, because the null check still applies. I need to check that everything reading selectSafe, such as price totals and the pay request, handles null when safeSelect is true.

The txtPay handler only checks selectDate and selectSnow, so createPayPop can run without a package. The popup probably reads cashData, so I add viewModel.cashData != null to the same condition. I leave the existing toast, "请选择地点和日期", unchanged. Its wording does not mention the package. I will keep it as is for now, but it may need updating.

In two places, the branches that hide the second price line set txtPTitle2, txtValue2 and txtStotal to INVISIBLE but leave txtValue3 alone, so a leftover value stays visible. I add txtValue3 to both hide blocks. I still need to check that the matching show branches set txtValue3 back to VISIBLE. A test should cover four things: toggling insurance with an empty safeList does not crash and leaves selectSafe null; toggling after the list fills selects the first item; Pay with a date and site but null cashData shows the toast and no popup; and txtValue3 is hidden in both summary paths.